On the star diamond transfer screen, a user can type an amount larger than their available balance. Tapping 确认转赠 then goes straight on to ask for the pay password, as if the transfer could succeed. The screen should instead refuse such an amount up front. It should show the toast "可用余额不足", not open the pay password dialog, stay on the transfer screen, and record no transfer. Asking for a password for a transfer that cannot go through is confusing, and it risks sending a transfer the balance cannot cover.

In the test, the transfer screen for the payee 小红 shows "可用余额 36". Today the confirm path in StarDiamondTransferActivity probably opens the pay password dialog whenever an amount is present, without comparing it to that balance. So an amount of 37 would reach the password step. The fix belongs in the activity's 确认转赠 handler. Before the dialog opens, it should parse the entered amount and check it against the available balance the screen already holds. If the amount is larger, it shows "可用余额不足" and returns. I'm putting the check on the client before the password rather than leaving it to the server, because the user should learn of the problem before being asked for credentials. The boundary needs to be exact. An amount equal to the balance, 36, should still be allowed. Only an amount strictly greater should be refused. How the balance is stored, whether as an int, a double or text, still needs a look so that the comparison is numeric.

On the test side, the existing transferScreen helper walks from the star ring detail through phone, amount and password in one go, with the amount fixed at "2". I'm splitting it. A new confirmTransferOf(amount) does the navigation, types the given amount and taps 确认转赠. transferScreen keeps its old behaviour by calling it with "2" and then entering the password and tapping 确定, so the existing tests are unchanged.

The new test confirms a transfer of "37". It asserts the latest toast reads "可用余额不足" and that ShadowDialog's latest dialog is not showing. It also asserts the activity is not finishing and that StandInServer's starTransfers array is still empty.